The status-rendering code in the change-password screen uses meaningless local names: `i`, `z` and `z2`. A reader has to trace every assignment to learn that one variable means "the form is still being edited", another means "all three fields have text", and a third means "fields are editable". That makes the visibility and enable rules easy to misread when the screen is changed. These locals should get names that say what they mean. Behaviour must stay exactly the same. The same cleanup is going on in neighbouring screens, so the style should match theirs.

Today the status observer in `ChangePasswordActivity` sets up three locals. The int `i` starts at 1 and drops to 0 when `status.completeMessage` is non-empty. The boolean `z` starts true and becomes false if any of `currentPassword`, `newPassword` or `newPasswordConfirmation` has length zero or less. The boolean `z2` is `!status.isInProgress`, and it feeds `setEnabled` on the three `TextInputLayout`s. The names say nothing, so the nearby comments have to carry all the meaning. The comment "i stays 1 only when completeMessage is empty" is the clearest sign of how awkward that is.

I rename them for their roles: `editable` for `z2`, `stillEditing` for `i`, and `allFilled` for `z`. The comment that mentions `i` must change in step, or it will point at a variable that no longer exists. Another option is to turn `i` into a boolean, or to inline the conditions directly, since the int-as-flag pattern is clumsy. I won't do that here. A type change or a restructure belongs in a separate, reviewable step. Keeping this to pure renames means I can check it by eye: the same literals, the same comparisons (`length() != 0`, `length() <= 0`, `stillEditing != 0`), and the same calls to `setEnabled`, `setInProgress`, `navigationLocked` and `toVisibilityInvisible`. The other screens in this sweep get the same kind of rename, for example `showError`, `pin`, `resultCode` and `approved`, so this keeps the codebase consistent.

The things to watch are scoping and collisions. The new names must not shadow anything else in the lambda, such as the iterator `it` or the found views, and each use site has to be updated. If I miss one, the build fails at compile time rather than misbehaving quietly, which is reassuring. `defaultState` and the error-map loop further down keep their current names. I should still look at the rest of the method for any other reference to the old names.

Behaviour does not change, so existing tests should still pass unchanged. If the screen has tests, they should pin down four rules. The fields are disabled and back navigation is locked while `isInProgress` is true. The confirm button is hidden (invisible) when any field is empty and shown only when all three have text. The button and error updates are skipped once `completeMessage` is non-empty. Errors not present in the map are cleared to an empty string.